The BMR and BMI calculator screens store the value read from the height field in a variable named `waist`. The local string that holds that input is also named for waist, and in the BMR screen the age input is named as if it were a second weight. Nothing the user sees is wrong, but the names mislead anyone reading or editing the formulas. Rename these so each one says what it holds. The calculations must not change.

In BMRcalculatorActivity, `operateChange` reads `heightEdit` into a string called `strwaist` and `ageEdit` into `strweight2`. When all three strings pass `Util.checkEmpty`, it parses them into the fields `waist`, `weight` and `year`. `mianji` then computes body surface as 0.0126·weight + 0.00659·waist − 0.1603. The comment above it even says "170 cm" for the value held in `waist`, so the field is plainly height. `strweight2` is just as misleading, because it ends up in `year`. BMIcalculatorActivity has the same `waist` field, used in `Bmi`, `ideal` and the static `getBmi` parameter. I'll rename it there too so the two calculators read the same way.

This is a rename only. I'm changing the field to `height` and the locals to `strHeight` and `strYear`, leaving `weight` and `year` as they are, and touching no arithmetic or control flow. Because `waist` is a private field, the compiler catches any reference I miss inside the class. Renaming the `getBmi` parameter doesn't change its signature, so callers don't need to change. After the change, the 50 kg / 170 cm example in the comment should still give about 1.59, and BMI and ideal weight should match what they gave before for the same inputs. Those values are what a test should pin down.